When a server-side native ad fails to load, either because the server gives no answer or a bad one, its slot stays marked as loading forever. Every later cacheAd for that slot is then ignored. A failed fetch should release the slot so a retry can load the ad.

Right now cacheAd adds the slot to loading and reports the request. For slots starting with "nativeAd" it starts a thread that builds a ServerSideNativeAd and calls loadAd. On success it fires onLoaded and showAd. On a false return nothing more happens, and an exception just ends the thread. Either way the slot is never removed from loading. Presumably the early guard in cacheAd then treats the slot as busy, so a retry does nothing.

I'll wrap the load in a try. I return after a successful show and catch and print any exception. Both failure paths then fall through to removing the slot from loading. That removal happens inside a lock on AdManager.class, because the other code that touches loading probably runs under the same lock. I still need to confirm that. I'm deliberately not adding a failure report or automatic retries here; the caller decides when to call cacheAd again. The test should point the hosts directory at a missing location so the server answers 404, wait until isAdLoading is false, then restore it and check that a second cacheAd does show the ad.